Across the app, several framework calls are passed bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences, density values such as 240, 320 and 480, layout size sentinels of -1 and -2, and a video display mode of 4. A reader cannot tell what these mean without looking them up. They should read as the framework's own names, with no change in behaviour.

In TestSettings the first-launch check, saveSettings and the user-reset path each call activity.getSharedPreferences("Preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intended mode explicit and matches the other open calls in PushNotification. This file has no import for Context yet, so I need to add one. I am swapping like for like rather than adding a shared helper for opening the preferences file, because the goal is readability and I don't want to restructure how callers get at their preferences.

The same cleanup applies elsewhere. 240, 320 and 480 become DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 4 passed to setDisplayMode becomes MjpegView.SIZE_BEST_FIT, which I still need to confirm equals 4. Because every value must stay numerically identical, the only thing worth checking is that behaviour is unchanged: settings saved and read back, first-launch handling, and list heights falling back to 200dp.